After a user submits a recovery code and sets a new password, the app sends them to the old email login screen instead of the current login screen. The recovery flow should end on the app's current login screen, with the recovery screens cleared from the back stack so that pressing Back cannot return to recovery.

RecoverCodeFragment observes viewModel.submitCode. When it fires, the fragment builds an Intent for LoginEmailActivity from the activity package, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The login entry point now seems to be LoginActivity in the authentication.ui package, next to AuthenticationViewModel, which this fragment already uses. So the recovery flow probably lands users on a screen the rest of authentication no longer routes through. The fix is to point the import and the Intent at LoginActivity and keep the flag.

CLEAR_TOP only finishes the screens above the target if LoginActivity is already in the task. If it is not there, a fresh instance is created and the recovery screens may stay underneath, so I still need to check how recovery is launched from login. I should also check whether LoginEmailActivity is still referenced elsewhere or declared in the manifest. A test should confirm that submitting the code starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set.